The image picker configures PictureSelector with bare numbers, 2 for the selection mode and 188 for the result request code. A reader cannot tell what they mean without looking inside the library. These should be replaced with the library's named constants, so the intent is clear and the code stays aligned with the library's own values.

Right now the gallery call in ImagePicker passes selectionMode(2) and forResult(188). These are magic numbers. Elsewhere in the project the same cleanup is underway: BottomSheetBehavior state 3 becomes STATE_EXPANDED, permission checks against 0 become PERMISSION_GRANTED, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. PictureSelector ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. I'll import it and use those names instead of defining local constants, since local copies could drift from the library.

Behaviour should not change, but only if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we depend on. I need to confirm that. Whatever handles onActivityResult for this picker probably also compares against 188 literally. That check needs a look so both sides use the same constant; a mismatch would silently drop results. A test should pin that the request code used for launching matches the one the result handler checks, and that multi-select is still enabled.